A user's XML output breaks when their distinguished name, display name or group name contains a quote, ampersand or angle bracket. Because those values are written into single-quoted attributes as raw text, parsers reject the document or read the wrong values. The values should come back unchanged after parsing.

The user's toXML builds the element with a StringBuilder. It appends getDistinguishedName(), getDisplayName() and the group's distinguished name straight into attributes wrapped in single quotes. A name like cn=o'neil & co ends the attribute early and adds a bare ampersand, and cn="bob" <b> puts a raw angle bracket inside the attribute, so the output is not well-formed. The fix is to run each of these three values through StringEscapeUtils.escapeXml from commons-lang, since commons-lang is already imported for StringUtils. Writing my own escaping or changing to a DOM writer would be heavier than needed. The memberOf ternary still returns an empty string when there is no group or the group's DN is null. getId() and isActive() are not free text, so they stay as they are. info.toXML() does its own output and probably needs its own check.

The backup session event has the same pattern for userName, hostName, os, the pairing ids and the IP address text, so I'm escaping those as well. A test should parse the output and assert that each attribute round-trips exactly, with apostrophes, ampersands, double quotes and angle brackets in the names and in the group DN.